In the real-name login binding class, the submit button field is called `submitButton`. Other binding classes are being moved to field names that follow their layout view IDs. This one should expose the button as `tvSubmit`, so code that reaches the view through the binding uses one consistent name.

Right now `ActivityLoginRealNameBinding` declares a `ShapeTextView submitButton` field. The last constructor parameter, also named `submitButton`, is assigned to it. The other fields (`realNameInput`, `idCardInput`, `contentLayout`, `titleBar`) keep their names. Sibling binding classes are getting the same treatment, for example `allGetTv` becomes `wsmAchieveAllGetTv` and `rv` becomes `achieveRv`. In those classes the field names are brought in line with more specific, ID-style names. Here the target name is `tvSubmit`, which probably matches the view ID in the layout.

I rename both the field and the constructor parameter, and keep the parameter in the same position. The generated subclass's call therefore still lines up, and the order of the two EditText arguments stays unchanged. Every reference to `binding.submitButton` in the activity and anywhere else still needs a look and an update. The layout XML ID should be checked so that it actually matches `tvSubmit`. The compile itself is the main test. A quick check that the submit click handler still fires would also confirm the right view is bound.